The dialog for creating a new bundle has two constructors that each repeat the same setup: assigning fields, building the layout, adding listeners and packing. These copies can drift apart. The constructor without a file type should behave exactly like the full one given no type, so behaviour stays consistent.

Right now the two-argument constructor of NewBundleDlg calls super with a null Frame, sets parSuffix and getRootInfo, then runs doTheLayout, addListeners and pack itself. The three-argument constructor taking fileTyp probably does the same work plus storing the type. Keeping two copies means any future change to the setup order, such as setting a field before doTheLayout reads it, has to be made twice. I'll make the short constructor delegate through this(parentSuffix, null, rootInfo), so the full constructor is the only place that builds the dialog. I'll also move the note about setting fields before layout onto that constructor, since that's where it now applies.

The edge case is a null fileTyp. In root mode the type is picked in the dialog, so null should be harmless. Outside root mode, no type should be offered. I still need to check that doTheLayout and the listeners handle a null fileTyp there without dereferencing it. A test should open the dialog through the two-argument constructor in both modes. It should confirm the root type chooser appears, and that non-root mode with no type lays out cleanly with nothing offered.